The "userinfo" preferences are opened with a bare 0 as the mode argument in this activity and in others across the app. Readers have to know or look up what that number means. The mode should be stated by its named meaning so the intent is obvious, with no change in behaviour.

In NewMessageActivity, the request-building block opens the "userinfo" SharedPreferences with mode 0. It reads "rowId", falling back to an empty string, and puts that into the JSON as userId. The 0 means MODE_PRIVATE, but the number alone does not say so. The same literal shows up in the sibling activities (MyMessageActivity, MyAskActivity, RootActivity and others), and one of them even carries a comment explaining that 0 is MODE_PRIVATE. I'll replace the literal with Context.MODE_PRIVATE, which has the same value, so how the file is opened and read does not change.

This needs an import of android.content.Context in this file, because only Intent and SharedPreferences are imported now. The key name, the empty-string default and what gets sent when nobody is logged in all stay exactly as they are. There's no behaviour to test beyond a compile check. The other "userinfo" call sites should get the same treatment so the code stays consistent.